The payment screen crashes when the server sends a short payment info list. It can fail while filling in the bottom text and buy button label, and again when the buy bar check reads an entry that isn't there. A missing "url" extra also turns into the literal text "null". The screen should show whatever data it gets and simply keep the buy bar hidden when entries are missing.

When the response arrives, the activity indexes `body.paymentInfo[0]` and `[1]` directly to set `tvBottomTxt` and `btnBuyNow`. An empty or one-element list throws before the rest of the setup runs. The buy bar condition requires `size > 2` but then casts and reads `paymentInfo[3]`, so a list of exactly three entries passes the guard and then throws. Separately, `getString("url").toString()` turns a missing extra into the string "null", which later code cannot tell apart from a real value.

I'll read the two labels with `getOrElse`, falling back to an empty string, so short lists render blank text instead of crashing. I'll raise the guard to `size > 3` so it matches the highest index read. I could wrap the whole block in a try, but that would hide real errors and skip the click listener setup. I'll assign the url extra as-is, keeping null. That probably means `urlString` must be nullable, and `fetchBrineRex` and any other readers of `urlString` still need a look to handle null. The cast of entry 3 to `String` is unchanged and can still fail on a non-string value. Tests should cover an empty list, a three-element list (bar hidden, no crash), a valid list of four or more (bar shown), and a launch without the url extra.